Density conversion in the host currently goes through a helper class with the odd name DensityUtil2. Video, CameraController, ScreenUtil and other code call it. The numbered suffix hints at a second or temporary copy, and it leaves unclear which helper is the one to use. We want every dp/px conversion in the host to go through a single, plainly named DensityUtil. Video geometry, camera preview layout and the status-bar fallback should keep exactly their current behaviour. This matters because two look-alike helpers invite drift, where different views end up sized by subtly different rules.

Right now Video converts its incoming VideoArgs (x, y, width, height) from dp to px in the constructor with DensityUtil2.dpToPx. It stores the results in leftMarginPx, topMarginPx, widthPx and heightPx. The getters convert back with DensityUtil2.pxToDp. The setters convert with dpToPx and then post a VideoIntTask to the UI thread, but only when the container exists. CameraController builds its FrameLayout.LayoutParams and margins with DensityUtil2.dpToPx. ScreenUtil uses DensityUtil2.dp2px(48.0F) as its status-bar height fallback when the height comes out as 0. The only problem is the helper's name: the code depends on a class whose numbered suffix gives no hint why it is distinct.

I intend to point every caller at DensityUtil, with the same method names: dpToPx, pxToDp and dp2px. I'm not going to inline the arithmetic into each class or add a per-view scale factor. Keeping one named utility keeps the dp/px rules in one place, and the call sites stay one-for-one swaps. That keeps the edit mechanical and makes any behaviour change easy to spot. Before switching, I need to confirm that DensityUtil actually exposes all three methods with matching signatures and rounding. If its rounding differs even slightly, video and camera rectangles could shift by a pixel. The round trip in Video, dp in and dp back out through the getters, could also stop being stable.

Other files use the old name too, so I'll search the whole project for DensityUtil2 and update every import and call. Then I'll decide whether the old class can be deleted or must be kept for external callers. A stale import would break the build, so the search has to be thorough. The Video constructor comment says callers must not convert args again. That contract stays the same because the conversion still happens exactly once, here.

For tests, I want to pin down that constructing a Video with known dp values yields the same px fields as before the rename. The getters should return the original dp values. Each setter should store the converted px value whether or not the container exists. For the status bar, ScreenUtil's fallback should still return the px equivalent of 48dp when the resolved height is 0. A simple grep-based check that DensityUtil2 no longer appears in the sources would guard against regressions.